When an after-sale return goes back by leaving the pack at a pick-up station, tapping the drop-at-point option on the progress screen opens the station screen with no data, so it shows no station address. It should open with the after-sale detail, so the user can see where to take the pack.

Right now onClick in PurchaseAftermarketProgressActivity opens ReturnTakePointActivity from tv_delivery_to_point with an empty Intent. Only the express return (tv_delivery_to_jd) gets afterSaleDetail, and the comment says so. That means the take-point screen has nothing to fill its station description from. The fix is to attach afterSaleDetail under the "purchase_after_sale_detail" key. That is the field the express branch already passes, the last successful response. ReturnTakePointActivity probably needs to read that extra and show the pickware address in text_point_desc. I still need to check that key against what it reads. Onsite pickup stays without data. I'll update the comment so it says that drop-at-point and express both receive the detail.

A test should apply for a return with pickware_type 7 and open its progress. It should check that tv_pickup is GONE, tap tv_delivery_to_point, and assert that text_point_desc shows the station address from the response.